NotificationProviderTest gives different results depending on which tests ran before it in the same process. The stored setting it reads can come from an earlier test's preferences instead of this test's application. The test should start from a clean stored state every time, so it passes no matter the test order.

The setup in NotificationProviderTest initialises IAppContext with the current Robolectric application, starts the mock server, and points APIFactory at it. The stored setting the provider reads, though, goes through CommonPrefHelper's singleton. That singleton lives in a static field, sInstance. Once an earlier test in the process has created it, it probably stays bound to that test's Application and preferences, so this test sees stale state. Other new tests hit the same process-wide leftovers, for example PushTaskTest clearing the same field.

I clear sInstance by reflection at the very start of setup, before IAppContext.init. The next getInstance call then builds a fresh helper against the current application. The field is private, so it has to be made accessible first. If CommonPrefHelper ever renames the field, this fails loudly at setup, and that is acceptable. The test should pin down that the stored setting reflects only what this test writes.